The keyboard height reported on global layout is wrong. It is measured against the content view's height, which does not match the screen coordinates of the visible display frame. Listeners can get offsets or missed show/hide events. The height should be the actual keyboard overlap.

Right now onGlobalLayout takes the height of the Window.ID_ANDROID_CONTENT view as the reference, or the display's heightPixels if there is no content view. It then subtracts r.bottom from getWindowVisibleDisplayFrame. The trouble is that getHeight is the view's own size, while r.bottom is a screen coordinate. Anything above the content, such as the status bar or an action bar, skews the result. If the window resizes for the keyboard, the content view probably shrinks along with the frame, and the difference collapses toward zero. I want a reference in the same space as r: the decor view's bottom edge on screen. That is location[1] from getLocationOnScreen plus decorView.getHeight().

I will keep the heightPixels fallback, but only for when the decor view has not been laid out yet, meaning a height of 0. The lastKeyboardHeight change check stays as it is. SoftKeyboardHelper computes the same thing, so it gets the same reference and updated comments. Tests should cover three cases: a decor view offset on screen plus a lowered visible bottom gives the exact overlap, a decor height of 0 falls back to screen height, and an unchanged bottom reports no keyboard.